Fixes to one file's relations are not enough. Across the model implementation classes, the mdfContainsInvisbleElementContents checks probe each single-valued relation for read access by calling that relation's own numbered internal getter. These checks should instead go through one shared resolution path for the relation target. That way every generated class decides invisibility the same way and picks up the same proxy handling.

Right now mdfContainsInvisbleElementContents in MSenderRecRecordElementMappingImpl first asks super. It then checks three relations in turn, through getInternalComplexTypeMapping212153655, getInternalRecordElement742623231 and getInternalSignal1538847434. Each counts as invisible if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() returns false. Each getter is called up to three times per check. Because every class goes through its own numbered getter, proxy handling rests on whatever that getter happens to do, and it can differ from class to class. Sibling classes follow the same pattern, including MSenderRecArrayElementMappingImpl, MHasSenderRecComplexTypeMappingImpl and MECUPrototypeImpl.

I plan to send each check through resolveRamcProxy(id), passing the same numeric relation id that the getter name carries, such as 212153655, 742623231 and 1538847434. That keeps the relation id as the single key and the condition logic identical. I still need to confirm that resolveRamcProxy is reachable from every base class involved and that it returns the raw relation target without resolving away an MDFNoReadAccessProxy, since that would hide invisibility. A test should cover each relation being a no-read-access proxy, an unreadable MDFObject, a readable object and null, and check that only the first two make the method return true.